In the comment list, normal users (any userType other than 3 or 2) sometimes show a blue or yellow V badge on their avatar. This happens when a list row that earlier showed a verified user is reused for an ordinary one. Separately, loading more comments crashes if the adapter has no initial comment list. Normal users should show no badge, and loading more should work from an empty adapter.

In getView, CommentAdapter colours the name and sets a badge through holder.avatar.setImgResouse for userType 3 (blue_v) and userType 2 (yellow_v). The else branch only resets the name colour to dy_nick_name and never touches the badge. Because rows are recycled through the holder, a view that last showed a verified user keeps its V drawable when it is bound to a normal user. The simplest fix is to clear the badge in the else branch, the same way the colour is already reset there. I plan to pass -1 to setImgResouse to mean "no badge". I still need to check that the avatar view's setImgResouse really treats -1 as clearing the badge and doesn't pass it to a resource lookup. I'll also update the comment above the branches to say other types get no badge.

addComments calls comments.addAll directly, so it throws if the adapter was built with a null list. I'll create an empty ArrayList on first use instead of requiring callers to pass a list up front. A test should check that recycling a type-3 row into a type-1 row leaves no badge, and that addComments on an adapter built with null fills it and gives the right getCount.